When a tab in the home menu has a landing page that the remote config marks as web, such as the "Gift ideas" tab, tapping it should load that promo page from the shop server in the web view. Shoppers should see the server's real page, not a blank screen or a native placeholder.

The home menu tabs come from the remote config, and each tab names a landing page. For "Gift ideas" that page is Gift_Ideas, which the config serves as web. I don't think tapping such a tab currently routes to the web view with a URL built from the shop server. I still need to check where tabs pick their landing fragment. The fix belongs in that routing: when the landing type is web, it should load a URL on the configured server, ending in the device suffix and the page name. This probably also touches the main navigation binding, since the main screen's fragment container is where the web page has to appear.

The test should open the main screen and tap "GIFT IDEAS". It should then read the last URL loaded by the WebView, R.id.webView, and check three things. The URL must start with the c3po.server property, end with "&device=android/Gift_Ideas.html", and, when fetched, return text that contains "Gifts for every occasion". That fetch shows the server really serves the page, and checking only the URL's shape would not prove it.